The home screen code, like the other home and category fragments, is full of redundant casts. It casts `result.data` to `List<Link>` even though the listener is already typed for that. It fetches `iv_image` as a plain `View` and then casts it to `ImageView`. This clutters the Glide calls and causes needless compiler warnings. The view lookups and the data hand-off should read cleanly through the typed accessors, with unchanged behaviour.

In `S8_HomeFragment`, `__onComplete` receives an `IHttpResult<List<Link>>`, yet it passes `result.data as List<Link>` to `initData`. That cast adds nothing the declared type doesn't already say. It also can only check the raw `List` type at runtime, so it is noise. In the image binding, `holder.getView<View>(R.id.iv_image)` is cast to `ImageView` four times in a row: once for layout params, once each for `Glide.with`, the corner-radius context and `into`. `getView` is already generic, so asking for `getView<ImageView>` directly gives the same object with the right static type. `tv_name` is already read that way.

I considered pulling the view into a local, as `S1_HomeFragment` does. For this pass I'm keeping the edit minimal and mechanical, so the same shape applies across the S7 and S8 fragments. Behaviour shouldn't move: the layout params, the 5 dp rounding and the visibility of `tv_name` all stay the same. The one thing to confirm is that `getView<T>`'s cast fails the same way if the id were ever a different view type. I'd also check that `result.data`'s declared type makes `initData` compile without the cast. A build plus a quick look at the home list rendering is the real check.